In the vertical video feed, tapping a video pauses it and shows the play-status icon. After swiping to another video, the pause state carries over: the new video can show a stale pause icon, and the next tap may do the wrong thing. Also, returning to the activity resumes playback even when the user had paused it. Each page should start playing with no pause icon, and a user's pause should survive leaving and coming back.

The click handler on mTXCloudVideoView toggles a single activity-wide `play` flag, where true means the last tap paused. When a page settles, the code finds the PlayerInfo for mCurrentPosition, resumes its txVodPlayer and makes it mTXVodPlayer. It never clears `play` or hides the `play_status` view inside that page's container. So after a pause followed by a swipe, the flag still reads "paused" while the new player is running, and the next tap toggles the wrong way. Separately, the resume path calls mTXVodPlayer.resume() whenever a player exists, which undoes a deliberate pause.

I keep the single flag rather than adding per-page state. When a page settles and a player is found, I hide that container's `play_status` and set `play` to false before resuming. Then the flag matches what is actually playing. In the resume path, I call resume() only when `play` is false, so a paused video stays paused on return. I also update the comment on the click handler. A test should pause a video, swipe, then check that the icon is hidden and one tap pauses. It should also check that a paused video is still paused after the activity is backgrounded and brought back.